The scroll gesture helper exposes its animation length as a public constant spelled `DURTION`, and the raise and drop animation methods take a parameter with the same misspelling. The name looks like a typo wherever it appears, and other code that needs the timing has to repeat that misspelling. Please rename the constant to `DURATION` and spell the parameters correctly, and update anything that refers to the old name. Behaviour must not change: the same 300 ms timing, the same bounce, and the same gesture handling.

Today the helper declares a public static final int `DURTION` set to 300. `onTouch` passes it to `doDropAnimation` when the view is raised and the finger moves down, and to `doRaiseAnimation` when the view is not raised and `moveY` is greater than `Y_MOVE_INSTANCE`. Both methods take a parameter named `durtion`. The raise path uses the full value for the main overshoot expand. It then uses `durtion / 2` for a 6% extra expand and for the matching 6% collapse, which makes the bounce. The drop path uses the full value for its overshoot collapse. Nothing is wrong with the logic. The problem is only the spelling, and because the constant is public, the typo spreads to every caller.

I am doing a plain rename rather than keeping `DURTION` as a deprecated alias next to a new `DURATION`. An alias would keep two names for one value and leave the typo in the API. Since the class lives inside the app's own package, its users are probably all inside the project, so I can update them at the same time. I still need to search the rest of the project for `DURTION` and change each reference there. The old name will no longer exist, so a stale source reference would fail to build instead of quietly keeping the old value. That makes missed spots easy to find.

The parameter rename is local to each method, but the raise method's parameter is final and is captured by the nested anonymous `AnimatorListener` classes. Every use inside those nested `onAnimationEnd` callbacks has to be renamed as well, not just the first `AnimUtils.expand` call. Otherwise the code does not compile. The value stays 300, and the halved bounce timing stays integer division of the same number. The distance handling is untouched: `measure()` runs only on raise, and drop reuses the last measured `distance`.

As for testing, the behaviour is meant to be identical, so the key check is that the project builds with no remaining references to the old name. If there is a test for the helper, it should assert that `DURATION` equals 300. It should also confirm that a raise gesture still runs the main animation at that length and the bounce halves at half of it, and that a drop runs at the full length.